ForeignApp.equals compares its object fields through an unclear helper, b7.j_2.a, which says nothing to a reader. The project is moving every such comparison and null-check to the standard Kotlin intrinsics. This file should follow suit so equality reads plainly and matches the rest of the codebase.

ForeignApp.equals checks id, packages and tipRes with b7.j_2.a, and nameRes and profile with !=. Judging by how it is used, b7.j_2.a is a null-tolerant equality helper, but its name tells a reader nothing. The same pattern appears across many classes, such as Skipped, RemoteSpec, DohEndpoint and RemoteVersion. Those classes are being moved to kotlin.jvm.internal.Intrinsics.areEqual, and the j_2.e null-checks become checkNotNullParameter. I could wrap the calls in a local helper, but using the standard intrinsic keeps every class consistent and needs no new code.

In this file I only add the Intrinsics import and replace the three j_2.a calls. The primitive comparisons and the structure of the condition stay as they are. areEqual treats two nulls as equal and otherwise defers to equals, which is probably what j_2.a already did, but I should confirm that. A test should show that equal instances compare equal, that a difference in any one field makes them unequal, and that a null tipRes on both sides still counts as equal.